On the my-photo screen, photos that are already stored in the cloud do not show up among the upload entries after the list is refreshed. Only in-progress local tasks appear. Finished cloud files should also appear as completed uploads, each file exactly once, so that users see everything they have uploaded.

After the refresh, the code walks the pending tasks. For each one it builds a remote URL through AvatarUploader.getFileUrl and appends a CloudFileInfo to cloudFileInfos through UploadTaskDao.toCloudFileInfo. Then it calls refreshHeader. Nothing feeds cloudFileInfos back into uploadTasks, so files that already exist remotely never get a row as finished uploads. cloudFileInfos can also contain the same file twice: once from the server listing, probably, and once from a local task that just completed.

My fix is to loop over cloudFileInfos before refreshHeader and wrap each file in a WrapUploadTask built with UploadTaskDao.toUploadTask. A HashSet of file ids makes sure each getFileid value is added only once, and the loop over the list keeps its order. It still needs a look whether uploadTasks already holds a wrapper for a task that just finished, since that could show up twice. A test should check that two infos with the same file id produce one entry, and that distinct ids keep their order.